The card-fetching action classes that the payment summary presenter uses have names that do not say what they fetch, and one name points at the wrong kind of fetch. Rename them so that `getDefaultCard` clearly shows which fetch runs on each side of the HEB card status check.

Today `getDefaultCard` sets `isProgress` to true. It then launches one of two suspend blocks on `coroutineScope`, passing `this` and null. When `isHEBCardStatusEnabled` is true it launches `DefaultCardSuspendAction`, and otherwise `CardSuspendAction`. Those names hide what each action does. "DefaultCard" sits on the flagged branch, which probably loads the whole card list so each card's status can be shown. The generic "Card" name sits on the branch that loads only the default card. Anyone reading the presenter would guess the opposite.

I am treating this as a rename that keeps behaviour the same. The flagged branch gets the all-cards action and the other branch gets the default-card action, and the arguments and the progress handling do not change. The action classes and any other call sites in the `actions` package have to be renamed together, or the build breaks. I still need to confirm that each renamed class feeds the same `NetworkCallback` methods as before. A test should pin down which action is launched for each value of the flag, and that `isProgress` is set on both paths.